The contacts fragment binding refers to view ids through `R$id`, a form that ordinary Java source cannot use to reach the generated resources. The file needs to compile against the app's normal `R` class and look up `emptyState` and `contactsList` the standard way, so the binding builds and keeps working.

`FragmentContactsBinding.bind` currently imports `com.zalrilio.android.contacts.R$id` and reads `R$id.emptyState` and `R$id.contactsList`. In Java source, a nested class is written with a dot, so the ids live at `R.id`. The `$` spelling names the binary form of that nested class, and I don't expect the compiler to resolve it as a source import. My fix is to import `com.zalrilio.android.contacts.R` and use `R.id.emptyState` and `R.id.contactsList`. I could instead import `R.id` directly and write bare `id.emptyState`, but `bind` already has a local variable named `id`, which would clash. Qualifying through `R` avoids that and matches the usual style.

The control flow stays as it is. `emptyState` is still found first and wrapped in `LayoutEmptyContactsBinding` before `contactsList` is checked, and a missing `contactsList` still breaks out of `missingId`. The other files changing alongside this one probably contain the same `R$id` pattern and will need the same treatment. A test that inflates the fragment layout and calls `bind` should pin down two things: both ids resolve to the expected views, and the error for a missing view names the right id.